The race car's driving model is written as if it were about heat: a heat value that climbs to a per-level threshold, an "overheated" flag, cooling and levelling up. What the code actually models is speed through gears: accelerating to each gear's top speed, hitting the rev limit, shifting up and braking. The mismatch makes the car logic, the AI, the HUD and the tests hard to read. Some of today's parameter names even describe the opposite of what their values do. I want everything named for speed and gears, and I want the game to behave exactly as it does now.

The car keeps an int `heat` and a `level` from 0 to 5, and four static tables indexed by level. `thresholds` gives the ceiling for each level, and `movePosition` scales `heat` into actual displacement, so `heat` is plainly the car's speed and `thresholds` holds each gear's top speed. Key 1 calls `accumulateHeat`, which adds an amount every few ticks until the ceiling is reached and then sets `overheated`. Key 2 calls `levelUp`, which bumps the level and clears the flag. Key 0 calls `cool`, which either drops a level (when `heat` is already at or below the previous level's threshold) or subtracts the level's `decays` entry. In plain terms that is accelerate, rev limit, shift up and brake.

The names are misleading in more than one way. `accumulateHeat(int ticksNeeded, int decayRate)` is called with `pauses[level]` and `rates[level]`. The first argument is the amount added, and the second is the tick count the counter must reach. So "ticksNeeded" is really a speed step, "decayRate" is really a delay, `pauses` holds step sizes and `rates` holds delays. I'll rename the tables to `accelSteps`, `accelDelays`, `topSpeeds` and `brakeSteps`. The method becomes `accelerate(step, delay)`, and I'll keep the argument order so the same values land in the same slots. `cool` becomes `brake`, `levelUp` becomes `shiftUp`, `heatPercent` becomes `revPercent`, and the fields become `speed`, `gear` and `atRevLimit`. I'll leave the `counter` field alone, because its name is already neutral.

I considered changing only the parameter names and adding comments. The fields, though, are read directly by other classes and by reflective tests, so comments would not help those readers. A full rename is the only way to make the call sites honest. I also want to touch no numbers at all. That means the array contents, the 120/80/60/210/140 collision cut-offs, the -2 while turning above the lower gear's top speed, the `brake(4)` and `brake(8)` in the non-active states, and the spin rate in `render` all stay literally the same. This change should be a pure rename.

Some behaviour is easy to disturb by accident, so I'll check it carefully. Braking shifts down and returns without reducing speed, so a gear drop costs one key press. Speed is clamped at zero. `revPercent` divides by the gap between adjacent top speeds, and that gap is never zero with the current table. The collision averaging assigns both cars' speeds at once.

Outside this class, `MainCanvas` reads `overheated` in its repair routine, compares `heat` between cars in the AI, and shows `heat`, `level + 1` and `heatPercent()` on the HUD. The compiler will catch all of those. The compiler will not catch the tests that reach fields by string through `Phone.get` and its `i(car, ...)` helper. Strings like "heat", "level" and "overheated" in the race test and the driving helper in `Phone` have to change by hand, or they will fail at runtime.

The unit test should keep its exact numbers, because they prove the rename changed no behaviour. In first gear the step is 10 and the delay is 1, so eleven accelerate presses give 50 with the flag still clear, and two more give 60. The second of those presses already sets the rev limit, and shifting moves to gear 1 and clears it. At speed 80 the percentage is 50. Braking goes 65, then 50, and the next brake shifts down to gear 0 and leaves the speed at 50. I'll rename the test to describe speed and gears, and keep the collision and state-transition tests identical apart from the field names.